A plant has no country of its own today. A country set on a plant is lost: the plant's row in the database does not hold it, so nothing derived from the plant can rely on it. That includes the country of its business units, which is looked up by business unit. We want the country given to a plant to be saved when the plant is created or updated. It should come back when the plant is loaded. The plant's business units should then report that country. Plants with no country must keep working and load with no country set.

Today the plant persistence delegate reads, inserts and updates a fixed set of PLANT columns: id, code, name, timezone, image, the audit user and timestamp, and the language. The COLUMNS string ends with two subselects that fetch the language code and its translate flag, and the result-set mapping reads positions up to 10. CREATE and STORE list eight placeholders each. STORE puts plant_id last, after the values that the shared bind method fills. A country on the Plant object is therefore never written, and never read back.

The need comes from business units: their country is meant to be that of their plant. The business unit side exposes getCountryIDFromBU, and the plant must carry a COUNTRY_ID for that lookup to have something to return. How that method gets the value still needs a look on its side. The job here is to get the plant's country persisted. I am assuming the PLANT table has, or gets, a nullable COUNTRY_ID column, and that Plant gains country accessors alongside the existing language ones.

I append COUNTRY_ID as the last column in COLUMNS, so the existing positions 1 to 10 stay as they are and the country lands at 11. A join or a subselect on COUNTRY for a code or description would be heavier than I need. Only the id is stored, so I build a Country from the id alone and leave loading its details to the caller, the same way a reference is passed around. In CREATE and STORE I add country_id right after language_id. The shared bind method writes the column values in order and returns the next index, so I bind the country right after the language there. That keeps the insert and update aligned, with plant_id still bound last in STORE by whatever uses the returned index.

A plant without a country is the main edge case. On write I bind null through bindValue when getCountry() is null, as the language does. On read, getLong returns 0 for SQL NULL, so I check wasNull() and set a null country rather than a Country with id 0. Existing rows without a country then load unchanged.

A test should create a COUNTRY row and create a plant with that country through PlantMgr. It should then create a business unit under the plant and assert that getCountryIDFromBU returns the country id. That pins down the whole chain from plant write to business-unit lookup. It would also be worth checking that a plant saved without a country loads with a null country.